The bank payment screen's callback interface is empty, so nothing lets the view ask its presenter to verify a PIN, pick a bank, load approved banks or denominations, move money, check a balance, or send an OTP. Bank flows need these operations spelled out in the contract.

Right now BankContract.BankPaymentViewCallback declares nothing. The view side of the contract, with methods such as showBankToggle, is there, but a bank screen cannot call into its presenter through this interface. I'm filling it in with the operations the bank flows need: PIN and OTP encryption and sending, selecting or saving a non-linked bank, loading denominations and the approved bank list, loading from and transferring to a bank, the transaction variants that take an account number or a destination code, and requestBalance. Everything stays plain String parameters, the same as the sibling contracts getting methods now (RechargeView, BillInputContract, GiveMoneyView).

Any class that implements BankPaymentViewCallback probably has to implement all of these now, and that needs a look. Call sites that go through concrete presenter types should move to the interface. A test should confirm that a mock callback receives the arguments in the declared order, for example bankCode, accountNumber, pin for performTransfer.